The ad review screen's binding class looks up each child view by ID through an opaque helper, `f4.a_2.a`. Nobody can tell what that helper is or guarantee it behaves like the standard lookup. Sibling bindings, such as the year-field screen and the horizontal ad card, are moving to the standard AndroidX view-binding lookup. The review binding should resolve its views the same standard way, so the binding classes stay consistent and the review fragment keeps finding every view (title, price, description, doorstep, edit buttons, dividers, guidelines) without depending on an unclear internal utility.

Right now `FragmentAdReviewBinding.bind` walks through each expected child inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `f4.a_2.a(rootView, id)`, casts the result to the declared type (BetterTextView, ImageView, LinearLayout, ViewPager, AppCompatImageView, Group, Guideline, or plain View for the dividers), and breaks out of the block if the result is null. The structure is fine. The problem is the lookup call itself. `f4.a_2.a` is an unclear name, and I can't vouch for what it does beyond returning a View or null.

The other binding classes changing alongside this one make the direction clear. `FragmentYearFieldBinding` swaps the same `f4.a_2.a` calls for `androidx.viewbinding.ViewBindings.findChildViewById`. `AdItemHorizontalCardBinding` replaces a `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. For consistency, the review binding should use the same library entry point. It is the standard helper for this exact job: it finds a descendant by ID and returns null when the view is absent. That fits the existing null-check-and-break pattern.

I'll keep the call fully qualified, as the year-field binding does, rather than adding an import. That way only the lookup expression changes in each block. Everything else stays untouched: the casts, the `id` assignments, the null checks, and the field names such as `backButton` bound from `R.id.back` and `doneButton` from `R.id.done`. The other option is to rewrite the block to call `rootView.findViewById` directly. I'm not doing that, because it would drift from the generated-binding style the rest of the package follows. `ViewBindings.findChildViewById` also deliberately searches only the root's descendants, not the root itself, which is the behaviour a binding wants.

On edge cases, the divider entries are typed as plain `View` and take the lookup result with no cast. They should keep working, since `findChildViewById` is generic and infers the target type. Any view missing from the layout still breaks out to the existing missing-ID handling further down, so the error path doesn't change. I haven't checked what follows the `label` lookup in this method. If further fields use the old helper, they need the same treatment, and that still needs a look.

The Kotlin `AdReviewFragment` is being updated at the same time. It now references `binding.adDoorstepEdit`, `editImage`, `editAdDescription`, `editAdPrice` and `editAdTitle`, and still uses `binding.doneButton` and `binding.backButton`. So the public field names in this binding must match those references. I need to check the field declarations and constructor in the rest of the class against that list. I also need to confirm the viewbinding artifact is a dependency of the module that holds these binding classes.

A test should inflate the ad review layout and call `FragmentAdReviewBinding.bind` on it. It should then assert that every field used by the fragment is non-null and points at the view with the matching ID, for example `adDoorstepEdit` at `R.id.adDoorstepEdit` and `backButton` at `R.id.back`. A second case should bind a root that lacks one of the IDs and confirm the missing-ID path is taken, rather than returning a partially populated binding.